The person info screen in the quan zi section crashes when a user's birth value is non-empty but shorter than 10 characters. It should not crash. Short values should be displayed in full, and longer ones should still be cut to their first 10 characters, usually the date part.

In QuanZiPersonInfoActivity, quan_birth is filled with an empty string when MyTextUtils.isEmpty(mUser.birth) is true. Otherwise it gets mUser.birth.substring(0, 10). That assumes every non-empty birth is at least 10 characters long, such as a full timestamp whose first 10 characters are the date. A shorter value, like a bare year or an unusually formatted date, throws StringIndexOutOfBoundsException and takes the screen down. The comment above the line already admits this.

The smallest fix is to clamp the end index to Math.min(10, mUser.birth.length()). Values of 10 or more characters are cut exactly as before, and shorter ones come through whole. I could parse and reformat the date instead, but that means guessing at formats the server may send. The empty check stays in front, so null and empty still give "". I will update the comment to describe the new behavior. A test should cover a value longer than 10, exactly 10, shorter than 10, and empty or null.